The Robolectric test driver is not reliable enough for the new login and splash tests. It decides the app has gone quiet while a network call, an RxJava IO job or a Glide load is still running, so assertions run before the reply reaches the screen. Taps that come after a simulated wait are swallowed by the app's 800 ms double-click guard. Intents the app sends to other apps, such as system settings, a browser or a map app, are dropped without trace, so tests cannot check them. The driver should wait for real background work, let taps through after waits, and record the last outside intent.

Right now `settle()` loops over the main looper. It opens any started intent whose component belongs to our package and delivers results from finished activities. It stops after a run of quiet passes, sleeping 20 ms each time nothing changed. Nothing tracks background threads. So while an OkHttp call or an `RxCachedThreadScheduler` worker is still producing a reply, those passes count as quiet, and the driver can return early. I'll treat any thread whose name starts with `RxCachedThreadScheduler`, `OkHttp ` or `glide-` and is in the RUNNABLE state as busy. While one is busy, the quiet counter resets, with a 20 ms sleep so the loop doesn't spin. Idle pool threads sit in WAITING or TIMED_WAITING, so they don't hold settling open forever. Matching by name is crude, but it needs no hooks in the app's schedulers.

Intents for other packages are skipped today. I'll keep the latest one in a field and expose it through an `outside()` accessor, returning null when the app has sent none, so tests can assert on settings or browser launches.

`waitFor` moves Robolectric's clock with `idleFor`. According to the comment I'm adding, `SingleClickListener`'s 800 ms guard reads the wall clock, which Robolectric does not drive in app classes, so a tap right after a long wait can still look like a double click. Rather than sleeping for real, I'll reach `PackageUtil.lastClickTime` by reflection and move it back by the waited time. If the field ever disappears, failing loudly with `IllegalStateException` beats silently flaky taps. Tests should pin down several things: code login reaching the verify page and then the no-device page after the network reply, the countdown resending after a 60 s wait, and an outside intent being recorded.